Several request beans in com.ap.sas.schoolactivities.beans, including SportsCompetitionSubRequest, mark their fields with key annotations imported from a package called unnamed, which the project's JSON library does not recognise. The wire keys these beans need (CERTIFICATE_IMAGE, DATE_OF_COMPETITION, GROUP_OR_STUDENT_ID, SESSIONID and so on) are therefore not applied when the requests are serialized. Each field should go out under exactly the key written in its annotation, so that the server receives the names it expects.

SportsCompetitionSubRequest holds eleven String fields, and each carries a @FieldKey naming its wire key. That annotation comes from an unnamed package that Gson probably knows nothing about. Gson would then fall back to the Java field names, sending dateOfComptetition instead of DATE_OF_COMPETITION, for example. I want the existing key strings honoured without touching the fields themselves, so I am swapping the import and each annotation for Gson's SerializedName and keeping every key string character for character. That matters for the odd ones, SESSIONID without an underscore in particular. The other option would be to leave the unnamed annotations in place and rename the fields to the keys. That would break the getters and setters: as the bean's comment says, renaming a field renames those methods, including the misspelled dateOfComptetition accessors that callers rely on.

The same swap is needed in the sibling beans that use FieldKey or JsonKey, such as CulturalCompetitionsSubmissionRequest, TFStudentsListRequest, TFRegistrationRequest and HMVsPcmRequest. In those I also keep unusual keys like Date and NO_0F_PC_MEMBERS_COUNT exactly as written. Anything else that imports unnamed probably still needs a look. A test should serialize a populated SportsCompetitionSubRequest with Gson and check that every key appears in uppercase form, for instance GROUP_OR_STUDENT_ID and SESSIONID. It should also deserialize that JSON back and confirm the field values survive the round trip.